Several GameScreen members have names that say nothing about their use, such as game_data, fillB, bonusPending and fpsCount, or that say the wrong thing. The game class is being renamed to clear names. The test suite still refers to the old names and must be brought in line so it compiles and keeps checking the same behaviour. That includes the block-jump test, its javadoc, and the method the javadoc names.

The block-jump test drives game 15 and plays it for as long as the screen is 15 and GameScreen.state is 3. It reads the per-game int array through GameScreen.game_data. When the landing slot d[3] is 0, it waits one frame. Otherwise it holds fire until slot 21 reaches 25, releases, and waits for d[3] to become nonzero. Its javadoc names updateRunScene as the game's routine. On the GameScreen side the array becomes gameData, and the game-15 routine is probably now runBlockJumpGame. So the array reads and the doc comment here both need updating.

I will only rename and keep the test logic the same: the slot indices, the threshold of 25, the 5000 ms timeouts and the final Practice.result(15) assertion. A test rename is the only change that keeps the tests checking the same behaviour. The other tests and helpers change the same way: JumpSceneTest, Practice, MidletHarness.frames, and SaveRestartTest's reflective field list, which uses strings that the compiler will not flag. After that, the suite still has to compile and pass unchanged, and a search for any leftover old names is worth doing.